The video tests interfere with one another. Pages created in one test keep receiving the app's events during the tests that follow, and the current page index also carries over between tests. As a result, a test can pass or fail depending on which tests ran before it. Each video test should start from a clean state.

FeedTest and the other video tests all extend AppTestCase directly, so nothing resets state between them. The video fragments and pages probably register with EventBus's default instance and are never unregistered. Because that instance is a static singleton, subscribers from an earlier test's activities still hear events posted in later tests. VideoFragment's static current page carries over the same way. Each test class could add its own @After hook, but that would copy the same cleanup into every class. A shared abstract VideoTestCase with a single @After can instead null EventBus's defaultInstance field through reflection and set the current page back to 1.

Every video test needs to switch to that base class, including server-only ones like VideoServerRulesTest, so that the cleanup is uniform. MainScreenTest's wait for "山顶看日出" probably depended on data left over from another test. It should seed its own video and wait for that. The tests should then pass regardless of the order they run in.